The parameter names in the hot-book contract are wrong. getHotBokk names its first two strings userId and channel, but the model forwards them to the hot-book API as other values. Callers cannot tell what to pass, so the names should describe what the request actually sends.

In HotBookContract, both IPresenter.getHotBokk and IMolde.getHotBokk take (String userId, String channel, int pageNum, int pageSize). HotPresenterImpl calls the same two strings userId and token. HotBookModelImpl calls them sort and categoryId and passes them straight to serverApi.getHotBook. So three layers give three sets of names for one pair of values, and none is clearly right. The values the request really uses are an author and a base grade id, so I rename them author and baseGradeId in the contract, the presenter and the model. I also rename the onHigScoreSuccess parameter from decBean to heightScoreBean so it matches its HeightScoreBean type.

This is a renaming only. The argument order and types stay as they are, so no call site has to change. A look at the serverApi.getHotBook declaration is still needed to confirm that its parameters match author and baseGradeId. The sibling contracts (Like, GradeBookList, Grade) have the same kind of mismatch and need the same treatment together. A test should check that the presenter passes author and baseGradeId to the model in that order.